In the audio dialog question screen, two problems need fixing. First, when one instance of the question stops playback, it can cancel an audio download that belongs to a different instance, such as a neighbouring question. Second, when the audio request comes back with a non-success HTTP status, nothing is shown to the user. That status should give the same retry view a network failure gives, so the user is not left stuck.

Right now `writeTask` lives in the companion object of `AudioDialogQuesFragment`. The comment there says plainly that one write task is shared by every instance, and that `stopPlayback()` in any instance cancels it. If two instances are alive at once, for example in a pager, one instance's stop can kill another's disk write. Their assignments can also overwrite each other. I am moving `writeTask` into the instance, next to `request`, so each fragment only ever cancels its own task. The references (`writeTask!!.execute()` and the cancel in `stopPlayback()`) should resolve to the instance property without edits, though I still need to check that `stopPlayback()` cancels nothing else.

In the `onResponse` branch for a failed response, the code only logs the code and message through Timber. I am adding a call to `showNetworkError()` there. The comment says `onFailure` reloads the question, so this gives the user the same way to recover, and I am updating the comment to match. A test should check two things: that stopping one instance leaves another instance's write task running, and that a response with an error code such as 404 shows the retry view.